Two of the worked examples misbehave at their edges. The FNMR large-sample example should accept a count of exactly ten (18 false non-matches and 10 matches in 28 attempts) and report its z-score. Ex2_34, run without arguments, should print its usage instead of a NaN result.

The Ex2_10 data has exactly 10 matches in 28 attempts. The large-sample rule is meant to hold when each count is at least ten, but the check probably uses a strict comparison. So this boundary case likely falls through to the small-sample message and never prints a "z-score = " line. I want the bound to be inclusive, matching how the FMR screens now treat a score equal to the threshold. Ex2_34 probably goes straight into its arithmetic when started with no arguments, which leads to NaN.

I'll fix the guard in Ex2_10 and give Ex2_34 an argument check that prints a usage line first. Each example gets a test in ExamplesTest, run through the same run(CLASSES, …) helper. The first checks that the output contains "z-score = ". The second checks that the output starts with "Usage: Ex2_34" and contains no "NaN" anywhere.